PaymentSheetPresenter returns an opaque type, y2_2, from getPaymentSheetStateFlow and getOptionsState. Callers cannot tell what the flows emit, and Kotlin implementers cannot return the typed StateFlows they already build. The presenter should expose properly typed state flows for the sheet state and the options grid.

Today PaymentSheetPresenter declares both getPaymentSheetStateFlow and getOptionsState as returning y2_2, imported from the unclear Ue package. It is unclear what that type is. The view model behind the sheet, TelvaToFlowViewModel, already builds a StateFlow<TelvaToSheetState> by combining the selected card, the options grid and the flow state. It also takes its options from flyOptionsGridDelegate as a StateFlow<OptionsGridUiState>. The interface is the weak link. I will declare StateFlow<TelvaToSheetState> and StateFlow<OptionsGridUiState> and import StateFlow and OptionsGridUiState in place of y2_2.

getOptionsState is overridden from OptionsStateProvider, so that interface needs the same return type, or the override will not compile. In the view model I will write explicit getter functions rather than Kotlin vals, so the Java-declared methods line up clearly. Other interfaces still use y2_2, such as CheckoutView.getSelectedPagerState. I will move that one to a raw StateFlow, since its element type is unclear. A compile of the whole module is the real check. A test should also confirm that the presenter's options flow emits the delegate's grid state.